Null-safe equality checks in this class, and in several others across the codebase, go through a helper that lives on ComposableLambda. Equality testing has nothing to do with a composable lambda, so the dependency is misleading and ties unrelated classes to that type. The comparisons should rely on the standard Kotlin runtime equality utility. Every comparison must keep its current result, including when one or both sides are null.

Today CardRenderer chooses enterAlignment with a nested ternary and exitAlignment with an if/else. Both compare horizontalStart against itself and against horizontalCenter using ComposableLambda.equalsNullSafe, and pick bottomEnd, topEnd or topStart from the result. The same helper shows up in DragState's bounds check, in the form label choices keyed on "EXPENSE", and in the composite key hash checks against composer.rememberedValue(). Sharing a helper is fine. What is wrong is that an equality utility hangs off a lambda class. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics and is what Kotlin itself emits for ==. So I will import it and swap each call, rather than move equalsNullSafe into a new utility class of our own.

The edge cases are nulls on either side and equals delegation. A null state value must still pick the income label, and "08" must still fail to match "8". The self-comparison of horizontalStart stays as it is, so bottomEnd is still the branch taken. Callers in the other files need the same replacement plus the import. I still need to check whether anything else uses ComposableLambda.equalsNullSafe before I remove it. Tests should pin null-versus-value, value-versus-null and both-null comparisons, and the alignment that each branch selects.